When a campus account is provisioned, the defaults are set through opaque calls on Account such as aW(24), aR(0xffd5d5d5), aU(2) and aX(1). Nobody can tell which setting each call changes, so the provisioning code is hard to check or maintain. These calls should read as named settings, matching the other account-setup screens, with the same values applied.

In CampusCustomizationService, once provisioning succeeds, mAccount gets a long run of defaults. Four of these calls are cryptic: aW(24), aR(0xffd5d5d5), aU(2) and aX(1). The same defaults appear in GmailAuthActivity and MailSetCustomActivity under different short names, so one setter has two unrelated labels depending on the file. Matching them by value and order across those setup paths, I read them as idle refresh minutes, chip color, delete policy and max push folders. Those setup paths call the named setters setIdleRefreshMinutes, setChipColor, setDeletePolicy and setMaxPushFolders, so this file should use the same ones. The other setup paths also call setRemoteSearchMode, but this block has no matching call, and I won't add one.

The arguments stay exactly the same. This is only a rename, and the provisioned account should end up identical. The other short calls (aC, aB, aI, aJ, dU, dX, dW, dT) I leave alone for now, because I can't map them confidently. A test should provision a campus account and assert that idle refresh is 24, chip color is 0xffd5d5d5, delete policy is 2 and max push folders is 1.